ChooseFragment swaps its card content fragment into fl_content through FragmentManager and FragmentTransaction calls with unclear names like OooO, OooOOo0 and OooOO0, so readers cannot tell what each step does. Make the intent readable to reviewers and maintainers without changing behaviour.

In two places ChooseFragment puts currentFragment into ResourceIds.fl_content through the child fragment manager. The first comes after the block that sets ChooseCardMode to 0. The second is the selection change, where it happens only while noCardLayout is null. Each place takes a transaction with OooO(), calls OooOOo0 with the container id and the fragment, and finishes with OooOO0(). From the call shapes these are beginTransaction, replace and a commit. The sibling activity that hosts ChooseFragment uses OooOO0 as its commit too, and the same project maps it to commitAllowingStateLoss. ScannedResultActivity maps OooO() on a transaction to plain commit. So the state-loss-tolerant variant is the one that keeps current behaviour, and I use it in both places here.

The surrounding logic stays as it is: the noCardLayout guard, the ChooseModeSettings call and the SwipeReportUtil report. Other callers across the module get the same renaming. A test should check that selecting a mode still replaces the content fragment, and that no swap happens once the no-card layout exists.